Some field names in the instream code misdescribe what they hold, which makes the state machine harder to read and review. In InstreamStateMachine, the field injected as SxInstreamVideoPlayerWrapper is called playerDelegate, though it is a wrapper and the class also holds a real InstreamPlayerDelegate. The SmartCoreFacade field is called facadeImpl, though its declared type is the facade itself. In the deprecated horizontal instream sample page, the ad-slot list field carries a typo in its casing. Rename these so each name matches its type and spelling, with no change to behaviour.

The state machine injects two things with "delegate" in their names. One is instreamPlayerDelegate, typed InstreamPlayerDelegate. The other is playerDelegate, typed SxInstreamVideoPlayerWrapper. The second one is what every playback path uses. It sets playWhenReady when the play/pause event is handled, when the click-through dialog opens, when content is requested through loadContent, and when a paused content state is re-requested on BUFFERING or NONE. It also calls sequenceFinished at the end of the sequence. Right next to it, instreamPlayerDelegate is used for onContentRequested and keepScreenOn. When the two sit side by side in the same launchEx block, it is easy to misread which object is which. That matters most in code where the order of calls on the main thread carries meaning.

The facade field has a smaller problem. It is declared as SmartCoreFacade, yet it is named facadeImpl, which suggests a concrete class that the code does not depend on. Its uses are setting eventType to PLAYER_PLAY or PLAYER_PAUSE and calling loadAd with the ad slot. None of them need an implementation type.

I'll rename playerDelegate to playerWrapper, which mirrors the type name, and facadeImpl to facade. I considered renaming instreamPlayerDelegate instead, so that it stands apart. But that field's name already matches its type, and it is the wrapper field whose name is wrong. I could also change the injected type or split responsibilities, but that would go past a naming fix. The property declarations keep "by inject()" and their types as they are, so Koin resolution is unaffected.

Every use in the class has to follow. The risky places are those where ordering and threading are documented in comments. These include the dialog path, which only passes a pause through; the Dispatchers.Main blocks inside withContextEx; the unjoined launchEx that pauses the player; and the joined sequence-finished block. A rename must not move any of these calls. Both fields are private, so the change stays within this class. Still, I should grep the project for the old names in case tests reach in by reflection or mirror the naming. The deprecated horizontal page's latestCreatedAdSLots becomes latestCreatedAdSlots. Its KDoc names the field explicitly and tells overriders to go through createAdSlots "or set that field". That text has to be updated together with the assignment in createAdSlots and the reversed iteration in onContentVideoSought. The field is private lateinit, so subclasses cannot assign it directly. Even so, the doc should spell the name correctly.

There are no new edge cases, because behaviour is meant to be identical. What I have to watch for is a missed reference that still compiles against something else. Here that cannot happen, since the old names disappear entirely and any leftover use would fail to build.

Tests should keep the existing behaviour pinned rather than add new assertions. PLAYER_PLAY should be reported on entering ShowingAd, but not when returning from ClickThroughDialogIsActive. PLAYER_PAUSE should be the only player event forwarded while the dialog is open. A play request during the dialog should be dropped, while a pause still reaches playWhenReady. ProcessAdTag should be set only after loadAd returns. The sample's re-adding of slots after a seek should still include the 0.66 and 1.0 slots, and leave out 0.33, for a playhead at 40000 of 120000 ms.